The density curve code still calls the math helpers through unclear one-letter names, such as the one it uses for rounding when it works out where a bump or a sample window starts on the curve. Those calls should read as plain rounding, matching the rename happening across the project. There is also no way to combine two density curves. Level generation needs to add, subtract, multiply or divide one curve by another, weighted by a ratio, without any value going negative. This would let several density sources be layered into one final curve.

Two methods in this class find the first index of a window of width dX centred on a position. They round position * (values.length - 1), then subtract dX / 2f rounded, and both roundings go through MathUtils.g. The same kind of rename is going on elsewhere: g becomes round, f becomes ceil, a becomes sin, b becomes cos. So here I only swap g for round in both places. The index arithmetic stays exactly the same. Beyond that, the class only changes values one index at a time through setValue, which clamps negatives to 0. Nothing works on a whole curve against another curve.

For combining curves I want one operation type with four cases: add, minus, mul and div. Each takes a target curve, a second curve and a float ratio, and writes into the target in place. I'm making it an enum with an abstract apply that each constant overrides. A static method with a switch on an operator code would also work, but the enum lets callers, probably parsed level data, pick an operator by name, and each case keeps its own loop body. Every case scales the second curve's value by the ratio before using it. After each step it clamps the result to 0 if it went negative, the same rule setValue uses. Division is the one with an edge case: when toAdd.values[i] * ratio is 0, I skip that index and leave the target value unchanged rather than produce infinity or NaN.

The loops run over finalResult.values.length and index toAdd.values with the same i. If the second curve is shorter, that throws, so callers have to pass curves of the same resolution, and the call sites still need a look. A test should check that add applies the ratio, that minus clamps to 0, that mul with a ratio of 0 zeroes the target, and that div by a zero entry leaves the target untouched. It should also check that the window index math gives the same results as before after the rounding rename.